The nutrition planner reads its goals from a catch-all holder class that also handles unrelated UI, input and stream work. The standard plan, the week plans and the daily-macro save all live in that class, which makes it hard to follow and easy to break. The goals and plans should have one dedicated owner, and the planner screens and the macros dialog should read from it. What users see must stay the same.

Today the standard-plan fragment calls MultiHolder.getInstance().getNutritionGoals() in two places: the click handler that opens NutritionPlannerStandardPlanMacrosDialog, and reload(), which fills the macro cards. MultiHolder implements many unrelated interfaces and also has things like onCreateInputConnection. The nutrition data is loaded in one else branch of its setup, and saveDailyMacros and computeDailyTargets sit beside the styling code. I am moving that state and logic into its own singleton, NutritionPlanManager. It loads the standard plan and the sorted week plans in its init and owns saveDailyMacros and computeDailyTargets. MultiHolder then drops them. Renaming MultiHolder or just adding accessors to it would keep the nutrition data mixed in with everything else, so the split is the point.

In this fragment both reads switch to the new manager. The getActivity() null check stays, and reload() still reads the goals on every call rather than caching them. The dialog's fields become activity and planner, so I need to check that the dialog class gets the same rename. The host activity must still receive the callbacks, and the same goals object must be handed over. NutritionPlannerStandardPlanActivity also has to edit the manager's instance and call saveDailyMacros on it after saving. A test should check that after a save, the fragment's reload shows the new macros. It should also check that the dialog gets the manager's current goals, and that the plans are loaded once and stay sorted.